When plain text is turned into an XHTML page, any "<", ">" or "&" in the title or body goes into the markup unchanged. A line like "a < b & c" can break the page or show up mangled. Plain text should look exactly as it was typed, including these characters, in both the page title and the paragraphs.

For plain-text content, TextContent.html builds the page with a string template. It puts the title inside the title element and wraps each line of content in a paragraph, using a br element for blank lines. Nothing is escaped. Text that contains markup characters is therefore parsed as markup, and a stray "&" can make the XHTML invalid. HTML content is returned unchanged, and that is correct. I want a small private helper that replaces "&" first, then "<" and ">", with their entities. The order matters: if "&" were replaced after the others, the entities it had just produced would be escaped a second time. I apply the helper to the title and to each line.

The blank check runs on the escaped line. Escaping only ever turns one character into a longer sequence, so a line is blank after escaping exactly when it was blank before, and blank lines still become br. Quotes stay as they are, because they only appear in text content and not inside attributes. I am updating the KDoc to say this. A test should pin down that "<" and "&" come out as entities in the title and the body, that "&lt;" typed by the user becomes "&amp;lt;", and that blank lines still produce br.